The JS bridge checks biometric availability through a class named ClockProvider, imported from the platform package. The name says nothing about biometrics, so both the device-info payload and isBiometricAvailable read as if they query a clock. The biometric helper should carry a name that matches its job, so the bridge code is clear to anyone maintaining it.

Today RennovexJsBridge builds a ClockProvider from a ContextBinding over the activity, using 3 as the second argument. It treats a checkAvailability() result of 0 as "biometric available". It does this in two places: when filling the biometricAvailable field of the device-info map, and in the isBiometricAvailable JavascriptInterface method. The local variable is already called biometricManager, which shows what the object is really for. The problem is only the misleading type name. Another ClockProvider, in app.clock, is also being renamed to what it actually is, an event store. Leaving a second ClockProvider with a different meaning would keep that confusion alive.

I'll rename the platform type to BiometricManager. I'll change the import and both constructor calls, and keep the ContextBinding argument and the == 0 check exactly as they are, so behaviour doesn't change. Other users of platform.ClockProvider probably exist and still need a look. A test should pin down that both biometricAvailable and isBiometricAvailable() still report true exactly when checkAvailability returns 0.